The hand-written GraphQL response adapters, starting with the one that maps the ledger statements account (ledgers, number, __typename), are written against types and calls with unclear short names instead of the public Apollo Kotlin API. Nobody can tell from reading them what they do, IDE navigation and documentation don't help, and they break or confuse readers whenever the dependency changes. The adapters should be written against the documented Apollo adapter API, with parsing and serialization behaviour unchanged: same field order, same nullability and nesting of the ledgers list, and the same failure when __typename is missing.

LedgerListAdapter implements an interface named a_2 over GetLedgerStatementsQuery.Account. Its reading method b takes an f_2 reader and a C_2 scalar-adapter set. It loops on reader.c3(RESPONSE_NAMES), which returns an index into ["ledgers", "number", "__typename"]. Branch 0 reads ledgers through a stack of b_2 wrapper calls around StatementsAdapter. Branch 1 reads number through b_2.i. Branch 2 reads __typename through b_2.a. Any other index ends the loop. If __typename is still null afterwards, M4.f_2.a(reader, "__typename") is called. The writing method a emits each key with writer.N and then the matching value in the same order. The logic is fine. The problem is that none of these names say what they are.

The fix is to rewrite the adapter against the Apollo API it clearly follows. a_2 becomes Adapter, C_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. b and a become fromJson and toJson, c3 becomes selectName, and N becomes name. The missing-field call becomes missingField. From how they are used, b_2.i is the nullable string adapter, because number is a String?, and b_2.a is the non-null string adapter, because __typename must be present. I could keep the existing wrapper chain and only rename the imports. That would leave the nesting unreadable, and the nesting is exactly what the existing comment warns about. So I'll spell it out with the obj, nullable and list extensions.

The wrapper order is the main risk. Reading from the inside out: d(StatementsAdapter, false) is the object wrapper, probably with in-place building turned off, which matches the default of obj(). Next comes b, which is nullable. Then a, which is list. Then b again, nullable on the outside. That gives StatementsAdapter.obj().nullable().list().nullable(), matching the declared type List<GetLedgerStatementsQuery.Ledger?>?. The reader and the writer must use exactly the same chain, as the comment says, so I'll write it identically in both places. RESPONSE_NAMES and its order stay as they are. The when branches still line up with positions 0 to 2.

This is not a one-file job. The sibling adapters use the same a_2/b_2 pattern and need the same translation. QuabeNoDiscountAccountAdapter, DirectDebitAccountAdapter and RefundAccountAdapter are among them. Their wrappers are shallower: an object inside a nullable, which becomes obj().nullable(). QuabeNoDiscountAccountAdapter uses c instead of d for its object wrapper. Whether that has the same meaning still needs a look before I map it to obj(). Any other file importing from M4 or Q4 probably needs the same treatment, and the build dependency has to expose the com.apollographql.apollo.api package.

A test should round-trip an Account through toJson and fromJson and pin several cases. It should cover null ledgers, a ledgers list containing a null entry next to a populated Ledger, and a null number. Keys should come out in the order ledgers, number, __typename. Finally, parsing JSON without __typename must still fail through missingField rather than yield an Account.